When a KudoInputLayout is detached and attached again, for example in a RecyclerView or across fragment view changes, its required-field text watcher is registered again on every attach. The focus listener also wraps itself each time. Validation then runs several times per keystroke, and the caller's focus listener can be lost or invoked repeatedly. Re-attaching should leave exactly one watcher and one validating focus listener. That listener should still forward to the caller's original listener.

Today onAttachedToWindow builds a new InputTextWatcher every time and adds it whenever isRequired is true. The old instance is never removed, so every attach stacks one more watcher on the EditText. The focus handling has a worse problem. It stores the EditText's current onFocusChangeListener as originalFocusListener and then installs a fresh wrapping lambda. On the second attach, the "current" listener is our own wrapper, so originalFocusListener ends up pointing at our previous lambda instead of the caller's listener. That previous lambda reads the same field, so forwarding on blur probably recurses into itself rather than ever reaching the caller.

I plan to keep one lazily created watcher in a field. I remove it before adding it, which makes the add idempotent without any extra bookkeeping flag. For focus, I keep a reference to the validating listener I installed. I capture originalFocusListener only when the EditText's listener is not identically that instance. After a re-attach the caller's listener is preserved, and a listener the caller swaps in between attaches is still picked up. The watcher is still added only when the field is required at attach time, so that behaviour is unchanged.

Tests should detach and re-attach several times, then type and blur. They should check that validation fires once per change and that the caller's focus listener gets exactly one callback.